The Robolectric test classes still carry planning labels from how the work was tracked. Class comments open with things like "Issue 8, jobs M1 to M4", and test methods carry job codes as prefixes, such as m1ReportoBandsOnlyWithinTradingHours or f3BuyFundByTitlesOrAmountWithDate. Those labels mean nothing to someone reading the suite now. They also go stale as soon as the plan moves on. The suites should describe only the behaviour they check, so that names and comments stay meaningful without the old issue tracker.

In MoneyMarketTest the class Javadoc begins "Issue 8, jobs M1 to M4:", and each test name starts with a job code: m1, m2, m3 and m4. Two tests share m3 (m3BuyBondQuoteRefusedThenFolio and m3BondAmountWithCentsIsRefused), so the prefix does not identify a test either. The same pattern runs through FundsTest, SharesTest and CuentaTest, where the method names carry codes like f1 to f4, s1 to s6 and a1 to a3. Several other classes carry issue numbers only in their class comments. The words after each prefix already describe the behaviour, so the prefix adds nothing a reader can use.

I plan to drop the issue and job labels and keep the descriptive part of each name and comment. So m1ReportoBandsOnlyWithinTradingHours becomes reportoBandsOnlyWithinTradingHours, and the Javadoc reads "Money market (reporto and bonds) from the Invertir tab." I considered moving the job codes into a comment or an annotation for traceability. I decided against it: that keeps the same stale reference in a different place. Renaming is safe as long as no two methods in a class end up with the same name. I should check this wherever one code was shared; in MoneyMarketTest the two m3 tests keep distinct names. In CuentaTest I also want to reflow the multi-line Javadoc after taking out the job list, keeping the detail about client 10000001 and its contracts.

Anything that refers to these tests by method name probably needs a look, for example build filters, CI configuration, or documentation that names tests. The test bodies stay untouched, so behaviour does not change. What I need to confirm is that every class still compiles and the whole suite runs with the same number of tests, all under the new names.